Several activities and fragments get their host activity by casting a `context` property to `Activity` or `BaseActivity`. This happens in `TopicListActivity`, in the JavaScript comment bridge and in the comment-posting path, and in a few similar places. The casts are noisy. They hide the fact that the code already runs inside the activity. They would also fail at runtime if `context` ever stopped being the activity itself. The toast calls are verbose too, using temporary variables for one-shot messages. The code should refer to its own activity directly and keep the same behaviour: same loading indicator, same toasts, same analytics event.

Inside `TopicListActivity`, the JavaScript interface method `showCommentView` posts work with `(context as BaseActivity).runOnUiThread`. It then builds `sendCommentView` and calls `Tool.showSoftInput` with `context as Activity`. The comment click handler logs `ADD_COMMENT` through `RXAnalyties.onEvent(context as Activity, ...)`, and `sendCommentPost` calls `showLoading`/`hideLoading` through a `BaseActivity` cast. All of these sit in the activity class or in inner and anonymous classes within it. So the enclosing instance is reachable as `this@TopicListActivity`, and `runOnUiThread`, `showLoading` and `hideLoading` resolve against the outer class without any cast. Nothing needs the downcast, and if `context` were ever a wrapper it would throw a `ClassCastException`.

I will use the labelled `this@TopicListActivity` wherever an `Activity` argument is needed. I considered keeping `context` and narrowing its type, but the class is the activity, so the qualified receiver says exactly what is meant. Once nothing else in the file uses the `Activity` import, it can go. I will leave `UserManager.isLogin(context)` alone, since it only needs a `Context`. While I am here, I will collapse the three toast blocks in the `ApiComment.add` callbacks into `Toast.makeText(...).show()`. The text and duration stay as they are. The same cleanup fits the sibling screens: `CourseSearchActivity` and `TaoCourseInfoActivity` get the qualified `this`, `UserFragment` gets `requireActivity()`, and `UserSureActivity` drops its redundant toast temporaries and `findViewById` re-lookups.

One edge case is the JS bridge. It is called on a WebView thread, and the UI work must still hop to the main thread through the activity's own `runOnUiThread`, so that behaviour is unchanged. A test should check three things. Triggering `showCommentView` when logged in shows the comment dialog and opens the keyboard. A successful or failed post hides the loading indicator and shows the expected toast. The `ADD_COMMENT` analytics event is still recorded.